On the chats tab, the header row of shortcuts shows each icon beside its word. On a phone-sized window such as 360dp wide, there is little room for both side by side, so a word can be split mid-word or cut off. Each shortcut should instead show its icon above its word. The word may wrap onto more lines, but only between words, and every word must be shown in full within the lines the label allows. This matters because a half-shown or broken word is hard to read on the home screen users see right after log-in.

The test for the chats tab header walks the shortcut words. For each one, it finds the title inside the `llContainer` RecyclerView and the `rivForeground` icon in the same item. It then asserts the side-by-side arrangement: the icon's right edge is at or before the text's left edge, and the two rectangles overlap vertically. That is what I am changing, so the assertion has to change with it. The new check is that both rectangles are non-empty and that the icon's bottom is at or above the text's top. I am also renaming the test and its comment so they describe the icon standing over its whole words.

Position alone does not catch the real complaint, which is words broken or lost when the label is narrow. To check that, I read the title's `Layout`. For each line up to the lesser of the line count and `getMaxLines()`, I take the substring of the expected string between `getLineStart` and `getLineEnd` and trim it. I join the pieces with single spaces and require the result to equal the original word. A break inside a word would put a space where none belongs. A line hidden past the max-lines limit would leave words out. Either way the comparison fails. This assumes the labels separate words with single spaces, which I believe holds for these strings. I am less sure how an ellipsized last line reports its end offset, and that still needs a look if any title ellipsizes.

Line breaks mean nothing unless the text is actually measured. Robolectric's default graphics do not give real glyph widths, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. That way the `w360dp-h640dp-xxhdpi` window wraps text as a phone would. The annotation applies to every test in the class, not only this one. The other tests here probably do not depend on fake measurements, but they need re-running under native mode. The layout change itself, which stacks the icon above the word and lets the title take more than one line, lives in the item layout. The test only pins the outcome.

What the test should pin down is this: for every shortcut, at that window size, the icon sits entirely above the word, and the visible lines, joined with spaces, give back the full label with no word split or dropped.